Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper that idles the main looper and sleeps in a loop. The copies have drifted: some give up silently after the deadline, one asserts, and they idle the looper differently. In this rejected-document upload test, the resubmit and cancel-request tests wait on navigation or a callback this way. I want these tests to share one common waiting helper, so that waiting behaves the same everywhere and a fix or tuning only has to happen once. Test outcomes should stay the same.

The test class has a private `idleUntil(done)`. It sets a deadline 30_000 ms ahead. Until `done()` is true or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. If the deadline passes it returns without failing. Two tests use it. One is the resubmit test, which waits for `nav.currentDestination?.route` to reach `OnBoardingStatusScreenRoute.destination`. The other is the cancel-request test, which waits until either `back` is set or the error bottom sheet shows.

The plate basket test has the same loop, copied almost word for word. `KeptScreensTest` has another version, named `waitFor`. That one idles the looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` after sleeping, and it asserts at the end. Keeping a near-copy in each test class is the problem I want to fix. I'll point all of these at one top-level `waitFor` in the common `com.cysaria.rtadubai` test package. Fixing up each private copy by hand would leave the same duplication in place.

The shared helper probably doesn't assert on its own, because the kept-screens test now needs an explicit `assertEquals` after its wait. That suits this class. Both call sites are already followed by an assertion, either `assertEquals` on the route or `assertTrue(back)`, so a timeout still fails the test with a meaningful message.

The cancel case needs a closer look. Its condition also stops waiting when the error sheet appears, and only the following `assertTrue(back)` tells that outcome apart from success. That behaviour has to stay. I still need to check that the shared helper keeps a deadline of similar length and keeps advancing the main looper. Otherwise navigation or the coroutine results would never be delivered. Once `idleUntil` is gone, `android.os.Looper` and `org.robolectric.Shadows.shadowOf` become unused imports and should go. The tests themselves should show that nothing changed in behaviour: resubmitting still lands on the status screen, and cancelling still calls back and leaves the profile needing its summary confirmed again.